If the first full Drive listing fails partway, for example when a files list request errors, the next change sync does not list all of Drive again. It goes straight to incremental changes, and files that existed before the start token never get recorded. A failed first listing should run again in full on the next sync.

Right now listAllFiles fetches the start page token and calls idMapStore.updateStartPageToken before paging through files().list. The status is set to 1 only after every page is read, but the token is already stored by then. If a page throws, the method returns early and leaves a token in the database. The next sync sees that stored token, skips the full listing and asks only for changes since it. So the listing that failed is never redone. I still want the token fetched before paging, so that edits made during the listing come back in the next changes pass. I only move the point where it is saved to just before status = 1, so a partial listing stores nothing at all. Clearing the token in the catch block would be more fragile than this.

The test should make the first GET /drive/v3/files fail once and check that this DriveTask returns 2. The following sync from the Folders icon should then still do the full listing and see the Docs files and the shared folder. The test's doc comment needs updating to match.